The wait-for-payment popup for this business line does not build against the project's current libraries and base classes. It imports ResourceUtils2 from a package where it no longer lives. It overrides lifecycle hooks that the shared popup base class does not declare, posts events through EventBus calls that are not the library's public API, and builds the coupon "劵已抵扣 … 元" text with builder calls whose names are unclear. I want the popup to compile, inflate its layout and initialise as the other business popups do, and keep posting the same events and showing the same coupon styling.

Today ZxWaitPayPopup extends BaseBusinessPopup, but it overrides createContentView and initView, inflates through inflateLayout, and calls setAnimationMode(true, 3) for its popup setup. The sibling popups in this package, DjReadyCallPopup and ConfirmThePaymentForOrderFinishPopup, are moving to onCreateContentView, createPopupById, onViewCreated and initPopupConfig. DjReadyCallPopup already inflates through createPopupById. So the method names in this file probably do not match what the base class declares. With @Override on those methods, the build fails. Even if it compiled, the base class would never call these hooks, and the popup would come up with no content.

The other errors are of the same kind. ResourceUtils2 is imported from com.milarel.passenger.util, but the neighbouring popups import it from com.milarel.passenger.utils. EventTracker stays in util, as DjReadyCallPopup shows. Every event post goes through EventBus.a().c(...). I can't tell what those names mean, and the greenrobot API that the other popups import exposes getDefault() and post(). The coupon label uses com.zrq.spanbuilder.b_2.a_2 with chained a and b calls. The other popups build the same label with Spans.Builder, chaining text, size, color and build.

The fix is to rename everything to the real API in place and keep the behaviour exactly as it is. The file itself hints at other options. I could keep a local wrapper that forwards a()/c() to the bus, or add adapter methods in BaseBusinessPopup so the old hook names keep working. Both would keep names whose meaning is unclear and make this popup differ from its siblings. The call shapes already line up one to one. In the span chain, a(String) maps to text, a(12) to size(12), b(color) to color, and the final a() to build(). setAnimationMode(true, 3) maps to initPopupConfig(true, 3), so the same two arguments go to the same setup call. Renaming is smaller and easier to review than any shim.

The posting has to stay where it is. The layout-change listener still fires MapStatusChangeEvent(11) only when top != oldTop or bottom != oldBottom, and onLocateClick posts the same event without that check. The payment onComplete callback still chooses between EnterLineOfBusinessEvent(orderId) and the big-type variant, depending on whether orderDetail is empty. The grid cases 2, 4 and 5 still post EmptyEvent17, EmptyEvent20 and EmptyEvent18, and case 2 still goes on to clear the red dot. The coupon branches keep their checks: an empty couponMemberId or "0" shows No_coupons_available, and otherwise the two-part span is built. One span formats with formatMoneyPlain and the other with formatMoney, and I keep them that way. In onViewCreated I need super.onViewCreated to run before initPopupConfig, layoutPopupViews and ButterKnife.bind, as it did before.

Other files change with this one: ConfirmThePaymentForOrderFinishPopup, DjReadyCallPopup and KcReadyCallPopup. The last two also need real R.id arguments on their bare @BindView annotations. I should check whether this popup has any bare @BindView of its own. I also need to look at whether the org.greenrobot.eventbus import is present here, which it probably is, and whether any other class still calls the old hook names.

A test should check that the popup inflates popup_zx_wait_pay and that its views bind. It should check that a subscriber registered on EventBus.getDefault() receives MapStatusChangeEvent(11) from onLocateClick and from a real change in height, but not from a relayout that keeps the same bounds. It should also check that the coupon label, given a non-"0" couponMemberId, produces two runs, each at size 12, in color_5D6494 and color_4D82FF.